Our Robolectric tests share one JVM, and static state left by one test (service-running flags, cached purchase flags, owned products) leaks into the next, so results depend on run order. Some classes clear part of it by hand and others clear nothing. Every test should start as a freshly launched app process would, so each test passes or fails on its own merits.

Today only a few classes guard against leftover statics. AppMainActivityTest and InAppActivityTest clear the owned products and null the AppUtils purchase caches in a combined @Before/@After. AppStartTest resets AutoStartService's serviceRunning field by reflection. SettingsFragmentTest resets nothing, and neither do the intro, help, community-prompt and service tests. Copying more of these partial resets into each class would drift again. So I want one shared FreshProcess.reset() in com.valtenix.app that puts back every static the app sets. Each test class then calls it from its @Before, and the ad-hoc resets go away. A single @Before is enough because each test starts clean, so cleanup after the last test is not needed.

In SettingsFragmentTest, the bubble-settings walkthrough also asks for overlay permission and asserts the intent is ACTION_MANAGE_OVERLAY_PERMISSION. The test that follows exercises that permission flow directly, cancelling the result and idling the looper. I'll move the action assertion into that later test and leave the walkthrough to the sliders and style. That keeps each permission expectation in the test that owns it. It is probably also less sensitive to what earlier steps set. What the tests should pin down is that each class passes when run in any order or on its own.